The practice lesson screen relies on a set of in-house look-alike classes for the event bus and its subscribe annotation, the lifecycle and ViewModel types, the pair type and font loading. Sibling practice screens are moving to the real library classes, so this screen drifts out of step. The event annotation does not match the library ThreadMode it already uses, and the lifecycle types cannot mix with standard AndroidX code. The screen should use the standard AndroidX, EventBus and Kotlin types, map load errors the same way the sibling screens do, and behave exactly as it does now.

Today PracticeLessonFragment imports EventBus, Subscribe, Lifecycle, LifecycleOwner, ViewModelProvider, ViewModelStore, ViewModelStoreOwner and Pair from a local package, but it already takes ThreadMode from org.greenrobot.eventbus. That pairing is the clearest sign of the problem: the subscribe annotation and the thread mode it takes come from two different places. The title typeface is loaded through FontHelper.getFont, and the error observer turns an error code into a load status with LoadStatusHelper.fromErrorCode before handing it to mFragmentLoadService.showWithConvertor. The sibling screens, such as the examination list, MyPracticeActivity and SimulateExamActivity, are switching to greenrobot EventBus, androidx.lifecycle, kotlin.Pair and a shared error-code mapper. This fragment should match them.

I will swap each import for the real class with the same simple name where one exists. That way the bodies barely change. Lifecycle, ViewModel, EventBus and Subscribe usages stay the same in the source. For fonts I will use ResourcesCompat.getFont with the same host activity and R.font.pingfangsc_semibold. For errors I will call the same mapper the other screens use, still guarded by the mFragmentLoadService null check. I will keep unnamed.Observer, CollectionUtils, DialogHelper and the click listener types as they are for now, since the sibling MyPracticeActivity also keeps unnamed.Observer. Whether Observer should later become the androidx one still needs a look.

One risk is the pair accessor. The error handler reads item.c(), and it is unclear whether that accessor exists once the type is kotlin.Pair. This has to compile and still return the integer code. I also need to confirm the observer generic signatures still match the LiveData types the ViewModel exposes. A test should pin down three things: an error pair shows the mapped status, the title font is applied, and a posted PracticeUpdateEvent still reaches the MAIN-thread subscriber.